Some code reads booking reservation records under the shorter names id, event and session. DalteDexReservationDB, like the event ticket reservation record, only exposes reservationId, eventDisplayData and agendaSessionDisplayData. Those readers need the shorter names, holding the same values, while existing callers keep working unchanged.

Today DalteDexReservationDB holds five public final fields: reservationId, eventDisplayData, agendaSessionDisplayData, ticketName and reservationToken. The constructor checks the non-null parameters and assigns each field once. Other code reads these records as id, event and session, which the class does not have. EventTicketReservationDB has the same gap for id and event. Renaming the fields would break every existing reader of the long names. So I keep the long fields and add id, event and session as extra public final fields. Each is assigned from its long counterpart in the constructor, right after that field is set, so the two names always hold the same value.

The class is immutable, so the two copies cannot drift apart. No extra null checks are needed, because each alias copies a field the constructor has already set. EventTicketReservationDB gets the same treatment for id and event. PreferencesStore gains saveReminder(int reservationId), which is probably part of the same reminder work and may be what reads these names. I still need to check which callers actually use the short names. A test should build a record and assert that id equals reservationId, that event is the same object as eventDisplayData, and that session is the same object as agendaSessionDisplayData.